In the dialog code, parameter and local variable names are generic placeholders like paramList, paramInt, paramDialogChoiceListAdapter and localIterator. They say nothing about what each value is, so the item-click selection logic is hard to read and review. Rename them to descriptive names across the dialog listeners without changing any behaviour.

ItemClickSelectListener's constructor takes a list, a ListView and a DialogItemAdapter. Today those are named paramList, paramListView and paramDialogChoiceListAdapter, and the last name does not even match its type. onItemClick walks the items with localIterator and clears setSelected on each localDialogItemModel. It then calls setSelection on the list view with paramInt, marks the item at that index as selected, and calls notifyDataSetChanged so the check marks refresh. I'll rename the parameters to items, listView and adapter to match the fields they fill, use position and id for the click arguments, and use iterator and item for the loop. Assignments go through this., so shadowing the fields is fine.

I'm deliberately not rewriting the loop as an enhanced for or adding generics. That would be a behavioural-looking edit inside a naming cleanup. The raw casts stay as they are. The same renaming goes through Dialogs.showUpdateDialog and the other listeners, whose javadoc and comments refer to parameter names and need updating too. Nothing observable changes, so compiling plus existing behaviour (single selection, refreshed check marks) is the check.